A successful sign-in or registration doesn't take the user anywhere useful, and every later app launch shows the intro slides again even though the user is already signed in. After signing in, users should arrive on a main landing screen that opens on the library. Later launches should skip the slides and go straight to that screen.

Right now sign-in stores the login prefs in DataManager, and that's all the sign-in test checks. The registration flow's final screen just finishes, and SwipeLaunchActivity always inflates the intro slides whether or not the user is logged in. I'm adding a LandingActivity with a bottom navigation. It opens on LibraryFragment. I'm also giving BaseViewModel an openLanding helper. The helper starts the landing screen with NEW_TASK and CLEAR_TASK and finishes the current activity, so Back can't return to the sign-in or registration screens. Sign-in and the end of registration should call openLanding rather than each building its own intent.

At startup, SwipeLaunchActivity checks DataManager.isLoggedIn() before it inflates anything. When the user is logged in it starts LandingActivity, finishes itself, and returns without binding the slides.

The tests should pin down three things. Sign-in's next started activity is LandingActivity. A fresh SwipeLaunchActivity started afterwards also forwards to LandingActivity and is finishing. Registration now lands on LandingActivity too, and the old "just finishes" assertion gets replaced.